This result-selection dialog fragment is hard to read and maintain. Its save-button check runs through a chain of helpers with unclear names. The layout code casts to an unclear params type and writes to an unnamed field. Context is fetched through two different unclear accessors. Its two overrides are likely out of step with what the base fragment now declares.

I want the fragment written against plain, named Android and Kotlin-stdlib APIs, with the same behaviour as today. That covers the save-button enable and dim state, the result grid's maximum height, its column count and the card width.

Today `updateSaveButton` wraps `this.results` with `k05.d`, builds a `p05` with a `MultiFunctionAdapter(23)` filter, then calls `k().a()`. It casts the outcome to a `List` and checks `isEmpty()`. The result drives `tvSave`: enabled at alpha 1.0 when something passes, disabled at 0.4 otherwise. All I need from that chain is "does any result pass the filter". A plain filter over the list says that directly, so I'll use `CollectionsKt.filter` on `this.results` with `filter::test`. This assumes `MultiFunctionAdapter` exposes a boolean `test` method when built in that mode, which I need to confirm. An `any`-style short-circuit would be cheaper. Still, filter-then-isEmpty keeps the current shape and is trivially equivalent, and the lists here are small.

In `onViewCreated`, the card's layout params are cast to `lz0` but only `topMargin` is used. Casting to `ViewGroup.MarginLayoutParams` is all that's required. The recycler's params are also cast to `lz0`, and field `Q` gets the height of two and a half rows plus two margins. The comment says the height fits two and a half rows plus two margins, which matches a ConstraintLayout max height. So I'll cast to `ConstraintLayout.LayoutParams` and set `matchConstraintMaxHeight`. I should check the layout XML to confirm the recycler sits directly in a ConstraintLayout with a match-constraint height. If it doesn't, the cast fails at runtime or the cap has no effect.

Context comes from `Z0()` in some places and `k0()` in others: for dp conversion, dimensions, the adapter, screen width, wide-screen detection and the `GridLayoutManager`. Both probably return the host context. I'll replace them all with `requireContext()`. That call throws if the fragment is detached, but `onViewCreated` only runs while attached, so it's fine here. The span-count expression stays the same apart from its context argument. It still takes 78% of the width, capped at 360dp on wide screens, subtracts padding and divides by item plus margin. The card width formula doesn't change either.

The overrides are `getTagName` and `inflateBinding`, and the latter returns `wf7`. Since no other file changes, the base `BaseFragment` probably already declares `getFragmentTag` and a `createBinding` that returns `HasRootView`. I'll rename them to match and look at the base class to be sure. The `@Override` annotations will catch any mismatch at compile time. `DialogResultSelectBinding.inflate` must satisfy that return type, which also needs a look.

On edge cases, `updateSaveButton` is reached from `onViewCreated` only inside the `results != null` branch. Other callers, such as the purchase-event path, need checking for a null `results`, because the new filter would throw on null just as the old wrapper probably did. Casting to `List<Object>` keeps the filter call generic no matter how `results` is declared. I'll add the `ConstraintLayout` and `kotlin.collections.CollectionsKt` imports. I'll also remove any unused imports for the old helper types once nothing refers to them.

A test should pin three things. First, the save button is enabled with alpha 1.0 when at least one result passes the filter, and disabled with alpha 0.4 when none do, including an empty list. Second, after view creation the recycler's `matchConstraintMaxHeight` equals `itemSize * 2.5 + itemMargin * 2`, truncated to int. Third, the span count and card width follow the stated formulas for a normal and a wide screen, so the move to `requireContext()` doesn't change the sizing.